Trackers that report actions or page states with typed analytics keys have no way to send them through AnalyticsService when some values may be missing. Callers need to pass a typed action or state with keyed values that may be null, and null entries should simply be left out of what is sent.

Today AnalyticsService takes string-keyed maps through trackActionEvent, or an AnalyticsAction with a Map<String, Any> through track. The class, video and landing trackers build their values as AnalyticsKey-to-nullable-String maps, and also need to report states. That leaves each caller to convert keys and drop nulls itself. There is already a legacy path for maps that may hold nulls, but it belongs to the older trackers. So I add one action entry and one state entry that take a typed AnalyticsAction or AnalyticsState and a Map<AnalyticsKey, String?>. Each keeps only the non-null values, turns every key into its string with getValue, and passes the result to sendAction or sendState under action.value or state.value.

Other files change too. The link and page data classes gain accessors, and their key maps are probably what gets passed in here. A test should pin down three things. Null entries never reach sendAction or sendState. Keys arrive as their getValue strings. An all-null map sends an empty data map and does not throw.